Several members of GameCanvas carry names that say the wrong thing. The array that holds enemy records is called cardRecords, and the routine that works out hit damage is called drawPurchase. The shop's buy and sell percentages are costLevel and bonusLevel. Anyone reading the battle tests or the shop code is misled by these names. The members should be named for what they hold and do, with no change in behaviour, and the battle tests should keep passing against the new names.

In GameCanvas, cardRecords is read as per-enemy data. BattleTest writes -100 and 100 into it at indices 7 + 1 and 14 + 1 so that the robber woman acts before the robber. The damage routine takes base damage, extra damage, armour, life and a 72 that is probably a character-data offset, plus three flags. It is named drawPurchase, as if it belonged to the shop. Other members have the same problem. costLevel and bonusLevel are read by opcode 22 and passed to scaleCost when buying and selling, so they are percentages. opTable is a bit set of shop offers, rowY holds x positions, and playEvent adds a menu choice. I'm renaming them to enemyRecords, rollDamage, buyPercent, sellPercent, shopOffers, columnX and addChoice. I'm not keeping the old names as aliases, because that would leave the misleading names in place.

The rename breaks BattleTest at compile time, so its two enemyRecords writes and its four rollDamage calls have to follow. I still need to check every other use of these members across the project. The tests should pin down that nothing else moves. The expected damage values stay 16, 20, 2 and 13 for the plain case and each flag case, and the turn-order setup still puts the robber woman first.